The version label on the main menu is built with verbose explicit StringBuffer append chains, which is hard to read. The same pattern shows up elsewhere, for example in vector toString and model loading. Replace it with plain string concatenation so the code is easier to maintain, while drawing exactly the same text.

In MainMenuScreen, when the version is drawn, each branch of the switch on Game.orientation builds "v. " plus versionText with a new StringBuffer, two appends and toString. It then passes the result to drawText, drawTextDown or drawTextUp with coordinates tied to that orientation. The three branches repeat the same noisy expression. Using the + operator gives the identical string, since the compiler lowers it to a builder chain anyway, so the screen output does not change.

I could hoist the string into a local before the switch. But keeping the expression inline in each call is the smallest edit, and it matches how the sibling spots in Vector3 and M3gModelNode are being rewritten. Coordinates, font selection and the orientation cases stay exactly as they are. If versionText is null, both forms give "v. null", so behaviour matches. A test could check that the rendered label still reads "v. " followed by the version in each orientation.